Stopping and tearing down the scanning side leaves things running. When the manager stops while another client still holds BeaconProcessService, its listener keeps getting periodic beacon updates. A started MidarelBeaconService that has been destroyed keeps hearing updates too. The process-wide manager keeps whatever context first created it, so making it from an Activity holds that Activity for the life of the process. When the LE scan cannot start, the fallback classic discovery holds the calling thread for about five seconds. Stop should end callbacks and pending scan work, and the fallback should not hold a thread.

Today `stopService` on the manager unbinds from BeaconProcessService and clears its bound flag. It never tells the service to forget the manager's listener. If the manager was the only client, the service goes away and nothing is heard afterwards. If another component is still bound, the service stays alive and keeps calling a listener the manager has abandoned. MidarelBeaconService has the same shape. Its `onStartCommand` builds a new listener on every start and binds again, and it has no `onDestroy` to unregister or unbind. The process service therefore outlives it and keeps calling into a dead service.

The fix is to unregister before unbinding: in the manager's stop, and in a new `onDestroy` for MidarelBeaconService. Dropping the manager's service reference lets a later start register the listener again. For MidarelBeaconService, the listener has to be built only once. Otherwise the listener unregistered in `onDestroy` might not be the one that was registered after a second start. I could rely on unbinding alone to stop callbacks, but the test with a second client shows why that is not enough: unbinding says nothing to a service that stays alive.

The manager's constructor stores the context it is handed in a static field that lives for the process. Storing `getApplicationContext()` instead removes the leak, and it costs nothing, since the manager only binds services and registers receivers. The comments describing what is kept need updating to match.

In BeaconService, the LE-scan failure path calls `startDiscovery` and then `Thread.sleep(5000)` before cancelling. That blocks whichever thread called `scan`, probably the main thread during `onCreate`. Posting the cancel with `handler.postDelayed` keeps the roughly five-second limit without holding the thread. That in turn means `onDestroy` must clear the handler with `removeCallbacksAndMessages(null)`, so queued cycle ends, restarts and this cancel do not run on a destroyed service. While in that runnable I also want the clone-and-clear of `scannedBeacons` done under a lock, because scan results arrive on another thread.

The tests need to pin each of these down. For stop, I keep a reference to the process service before stopping and assert it is unbound. After idling well past the scan period, I assert the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. For the second-client case, I bind an extra no-op ServiceConnection from the application, stop the manager, arm a fresh latch on the recorder, idle two update periods, and expect no update. For the destroyed service, I add a small public `Hearing` subclass whose update callback feeds a Recorder. I start it through a ServiceController, wait until it hears an update, destroy it, then expect silence over two update periods. For the context, I reset the manager, create it from a built Activity, and assert with `assertSame` that the stored context is the application.

For the refused LE scan, I add a ShadowBluetoothAdapter subclass whose `startLeScan` throws, applied through `@Config(shadows = ...)`. Creating BeaconService under it must return in well under the old sleep; I use four seconds of wall time as the bound. The adapter should then be discovering, and after idling 5000 ms it should not be. One edge case to watch: the Robolectric shadow's discovery state has to reflect `startDiscovery` and `cancelDiscovery` for that last assertion to mean anything, so that still needs a check when the test first runs.